The deposit history task decodes check images through a_2.a, a helper from an unclearly named third-party package. It should use the platform's standard Base64 decoding instead, so image handling no longer depends on an opaque library that is hard to read and maintain.

Right now DepositHistoryTask, when isImageRequest is set, takes the "checkImage" string from the JSON result and hands it to a_2.a. The resulting byte array goes into msg.obj for the handler. It is unclear what a_2.a does beyond Base64 handling, and the same helper is used in other places: CheckImageTask decodes with it, and DepositCheckActivity encodes front and back check data with it before stripping newlines. The plan is to replace every use with android.util.Base64 so the whole app drops the a.a.c.a dependency together. A partial swap would leave the import in place.

In this file that means a different import and a call to Base64.decode with Base64.DEFAULT. DEFAULT ignores embedded line breaks, so server strings wrapped at 76 characters should still decode. Malformed input makes Base64.decode throw IllegalArgumentException. I still need to check whether the surrounding code catches that, or only JSON exceptions. A test should give a known Base64 payload as "checkImage" and check that msg.obj holds exactly the original bytes.